The bills and history screens get their host activity through `getLifecycleActivity()`. That is not the normal accessor a Fragment offers for its hosting activity, and it is unclear where it comes from. The fragments should reach the host activity the standard way so they build and behave predictably against the Fragment API in use. This covers the monthly bills table, the bills list, delivery history and individual history. Their behaviour must stay the same: the toolbar title, the network check, the progress dialog, the snackbars and the dynamically built table.

In this bills table fragment the host activity is used in many places, and every one goes through `getLifecycleActivity()`. `onCreateView` casts it to `MainActivity` to call `disableNavigationView` with the month-year title. `onViewCreated` passes it to `Utils.getRetroService`, `GridLayoutManager`, `NetworkTester.isNetworkAvailable` and `MessageUtils.showSnackBarAction`. `CallBillList` uses it for the header token, the progress dialog and both error snackbars. The table-building methods, `initialiseROWHEADERS` and `AssignLabeltoHEADERS`, and the `ScrollView` setup pass it as the Context for every `TableRow`, `TextView` and `TableLayout` they create.

The trouble is the accessor itself. It is not the plain Fragment method for the host activity, and it is unclear what backs it. Code that depends on it is tied to something outside the Fragment contract the rest of the app relies on. The fix is to call `getActivity()` everywhere instead. That is the accessor Fragment documents, and it returns the same hosting activity.

I considered `requireActivity()`, or `requireContext()` for the view constructors. Both express intent better, but they throw when the fragment is detached. Several of these calls sit inside Retrofit `onResponse` and `onFailure` callbacks, which can fire after the user has left the screen. Swapping to the throwing variants would change behaviour in those paths, and that is a separate decision. I also rejected keeping the old name as a local helper that forwards to `getActivity()`. That would hide the real call behind an unclear name for no benefit. A one-for-one replacement keeps every call's meaning and nullability as it is now.

The late-callback case is worth a closer look. `getActivity()` can return null once the fragment is detached. The snackbar calls in the callbacks would then receive null, so how `MessageUtils` copes with that still needs checking. That is not something this replacement settles either way. The cast to `MainActivity` in `onCreateView` runs while the fragment is attached, so the title update is unaffected. The request still sends the raw month and year strings split from the argument, not the parsed ints, and nothing about that changes.

The same accessor appears in sibling fragments: `DeliveryHistorySubscription`, `IndividualHistory`, `MyBills`, and probably more. I will search the whole project for `getLifecycleActivity` and replace every occurrence. If one is left, the mix stays, and a build against the standard Fragment API probably still fails. In `DeliveryHistorySubscription` there is also a second `disableNavigationView` overload that takes a month inside the response handler. It should get the same treatment.

To verify, the project should compile with no remaining uses of the old accessor. Then I will open a month from the bills list and check that the toolbar shows the month-year title, the progress dialog appears, and the table and bill list render with the S/C/D headers and per-type columns. With the network off, the table should stay hidden and the no-internet text and snackbar should appear. An error response should show the error text and snackbar. Pressing a key while the dialog is up should still cancel the request. I will run the same checks on delivery history and individual history.